The article promo feature's Koin registrations for ArticlePromoViewModel and ArticlePromoPlansLoadUseCase are commented out while the news-articles part is pending. That part now exists, so the promo screen cannot resolve its view model. Both should be registered again so the screen can be injected.

Right now declareDependencies registers RalveDexAnalytics and a few other factories, but the lines for ArticlePromoViewModel and ArticlePromoPlansLoadUseCase are parked behind "set aside until part news-articles is built" comments, imports included. Any screen asking Koin for ArticlePromoViewModel would fail at resolution. With news-articles built, I restore both imports and the registrations exactly as they were written: viewModelOf for the view model and factoryOf for the use case, since the view model's constructor arguments are resolved from this module. The other news-articles modules are getting the same treatment, such as ArticlesViewModel, ArticlesMapper and the news reducers. So this is one consistent re-enablement rather than a new wiring approach.

The ChartPlaceholder binding to QuoteListener waits on the charts part, so it stays commented out. I should check that every constructor parameter of ArticlePromoViewModel and ArticlePromoPlansLoadUseCase is now provided somewhere. A Koin verify or checkModules test that resolves ArticlePromoViewModel would pin that down.